The signed form POST (the user id, the current time and a signature over them) is built by hand in many places: the signedPost helper, the live, upload, group chat, community and VIP requests. The copies can drift apart, and any change to how requests are signed has to be made in each of them. Every signed request should get these fields from one shared place, and each call site should then add only its own fields.

Today signedPost, inside its coroutine, reads TimeUtils.currentTime() and UserSession.userId(), opens RxHttp.postForm(url), adds uid, t and a sign from ToastUtils.sign, and only then adds its fields. The same block appears in PhoneCodeRepository.upload, ChatRepository.loadGroups, CommunityViewModel.post and both VipRequest calls. LiveRequest already has a helper, liveForm, that returns the RxHttpFormParam, but it is tied to the live endpoints. I'll move that helper into this file as an internal signedForm(url) that returns the form param, so callers can still chain add, addPart or toParser. signedPost then calls it, and liveForm goes away.

Returning the param, not sending the request, keeps the upload's addPart and the per-call parsers working. The time and uid are still read when the request is built, inside each caller's coroutine, as they were before. CommunityViewModel lives in another package, so it needs an import of signedForm. Every other touched file also drops its now-unused TimeUtils, UserSession and RxHttp imports, except that VipRequest keeps UserSession for UserSession.memberId() and PhoneCodeRepository keeps its UserSession import. A test should check that a signedForm request carries uid, t and a sign built from the uid plus the time, and that a caller's extra fields still come through.